The biome classes name their generation-settings builder `biomeGenerator`, even though it builds settings and generates nothing. The name misleads readers. The builder local should get a name that says what it holds, and this should be the same across the biome classes, QuarzCavesBiome included.

In QuarzCavesBiome, createBiome makes a BiomeGenerationSettings.Builder and stores it in a local called `biomeGenerator`. No features are added to it, so its only use is the build call passed into the Biome.BiomeBuilder chain. The name suggests a generator rather than a builder of generation settings. PrismarineCavesBiome, PrairieBiome and OverworldCrimsonForestBiome use the same name in the same spot. I'm renaming it to `biomeGenerationSettings` in all of them so the naming stays consistent.

This is a local rename only. In this file there are two uses: the declaration and the build call. The spawn entry, climate values and ambience are left alone. I'm keeping the existing comment about the empty settings because it is still accurate. Behaviour does not change, so no new test is needed beyond checking that the file compiles and the biome still registers. Other biome classes should probably get a look for the old name.